The search screen only runs a search when one is triggered explicitly. It does not follow what the user types, and clearing the box does not cleanly bring back the weekly top idols. Searching should start on its own once the user pauses typing. An empty box should never send a request. Pull-to-refresh on the results should repeat the current query, and on the top-idols list it should reload the ranking without starting a second load while one is already running. The view model also uses unclear LiveData calls that should be replaced with the standard setters.

Right now `SearchViewModel` has two entry points, `fetchSearch(keyword)` and the weekly-ranking load. Both run a repository flow with `flowOn(Dispatchers.IO)` and report progress through `loading`, `searchResults` and `topIdolsStates`. The view model has no idea what is in the search box, so any search-as-you-type behaviour would have to live in the fragment. The LiveData writes go through calls named `j` and `i`, and it is unclear what those are. Since `onStart` and `onCompletion` are meant to signal loading, and the values emitted in `collect` are results, I am switching to the plain `postValue` and `setValue`.

What I need is a single place that holds the current query and decides when to search. I am adding a `MutableStateFlow<String>` to the view model. In `init` it is collected with `debounce(500L)` and then filtered to non-empty values before `fetchSearch` is called. Because the debounce comes before the filter, typing and then clearing the box inside the window produces a final empty value, which is dropped, so no request goes out. The fragment only has to push text into the flow from `doAfterTextChanged`.

One alternative is to debounce in the fragment with a handler or a job it restarts on each keystroke. That ties timing to the view lifecycle and loses the query on rotation. Another is to call `fetchSearch` on every keystroke, which floods the repository. Keeping the query in a StateFlow in the view model also gives pull-to-refresh something to read.

For refresh, `onSearchResultRefresh` repeats `searchQuery.value` when it is non-empty. When the query is empty it sets `loading` to false, so the refresh spinner does not hang with nothing to load. `reloadTopIdolsIfNeed` checks `topIdolsStates` and skips `getWeeklyRanking` if the current content is `TopIdolsState.Loading`, which stops a second ranking request from stacking on top of one in flight. `debounce` needs `FlowPreview`, so I am annotating the class. Classes that use it may then need their own opt-in, and that probably needs a look.

Other files are affected as well. The fragment wires the text listener to the flow. It also observes `topIdolsState` directly, driving the refresh indicator from `Loading` and splitting out `Success` and `Error`. `handleSearchData` takes `SearchResult` to match what the view model emits. The sibling view models get the same `postValue`/`setValue` cleanup. `StatefulViewModel` exposes `error` and `isLoading` as properties, which is what the fragment's `followViewModel.error` refers to. `setValue` in `collect` relies on `launch` running on the main dispatcher, which is probably the case but is worth confirming in the base class.

Tests should use a test dispatcher and virtual time. Several quick query updates should produce exactly one `searchUser` call, with the last value, after 500 ms. An empty final query should produce no call. Refresh with an empty query should emit `loading` false and skip the repository. Refresh with a query should search it again. `reloadTopIdolsIfNeed` should not call `getWeeklyRanking` while the state is `Loading`, and should call it otherwise.